Fragments obtain the KClass for their nav-args and view-model lazies through an unclear helper, p_2.a in the collections package. Readers can't tell what it does, and it duplicates a standard Kotlin facility. ChangePasswordFragment and the other fragments should get the KClass through the standard Kotlin runtime call instead, with no change in behaviour.

ChangePasswordFragment builds two lazies. One is a NavArgsLazy keyed on ChangePasswordFragmentArgs, which reads the fragment's arguments on first access. The other is a ViewModelLazy for PasswordViewModel, created through createViewModelLazy with a factory lambda. Both take their KClass from p_2.a(SomeClass.class). That helper's name says nothing, and it probably just wraps the Java class into a KClass. Calling Reflection.getOrCreateKotlinClass directly makes the intent obvious and is exactly what both APIs expect. I'm keeping the laziness and the argument or factory lambdas as they are and only swapping how the KClass is obtained.

The same pattern shows up in many fragments: SubCategoryListFragment, RedeemFragment, RedeemSuccessFragment, OtpFragment, the location and dealer lists, and ForgotPasswordFragment. They should all move together, each import swapped. Some of those files also import collections.k_2, which stays. Once no callers are left, p_2 itself still needs a look to decide whether it can go. A test should check that the args and view model still resolve to the same types and the same ViewModelStore scope. It should also check that reading the args without arguments still throws as before.